MainActivity's onCreate still casts each findViewById result to EditText or Button by hand. These casts are noise and out of step with a general cleanup that drops such casts and magic literals across the app's activities and listeners. Remove them without changing behaviour.

Right now MainActivity looks up nameField, ageField, startButton and consentButton with findViewById and casts each result, (EditText) for the two fields and (Button) for the two buttons. The lookups then prefill the fields from playerName and birthDateText and attach StartClickListener and ConsentClickListener. With a generic findViewById, the return type is inferred from the declared field type, so the casts add nothing. They only risk drifting from the field declarations. I'll just drop the casts and keep the field types as they are. The null and empty checks and the listener wiring stay exactly as they are.

The same cleanup goes into Questions and Result, where the TextView and Button casts come off too. Other literals get replaced with their named constants. In StartClickListener the raw 1 becomes Toast.LENGTH_LONG. In ShareClickListener the intent action and extras use the Intent constants. Status code 8 becomes CommonStatusCodes.INTERNAL_ERROR. The only risk is a layout id whose view isn't the declared type. A cast would have caught that at the same spot, though, so nothing new comes in. A quick manual launch should confirm the fields prefill and both buttons respond.